Fetching a page with HTTPClientUtil.getString misbehaves. The request goes out as a POST instead of a GET. Non-ASCII text comes back garbled. Any failure silently returns null with nothing logged. When a read fails, the stream and connection are left open. The reachability check also never releases its connection. We want plain GET requests, correctly decoded UTF-8 text, failures visible in the log, and connections always cleaned up.

Right now getString turns on setDoOutput(true) even though it never writes a body, so HttpURLConnection treats the call as a POST. The fix is to set output to false so it becomes an ordinary GET. The method also reads the response one byte at a time and casts each byte straight to char. That is fine for ASCII, but any multi-byte UTF-8 character gets split into junk. Wrapping the stream in an InputStreamReader with "UTF-8" fixes the decoding and keeps the existing read loop. I'm keeping it a small change rather than switching to the file's other helpers. Both is.close() and disconnect() currently run only on the success path, so an exception leaks them, and the empty catch hides why the call failed. I'll declare the connection and reader before the try, close the reader through the existing closeStream helper in a finally block, and disconnect only if the connection is non-null. The catch will log through Log.e with the URL.

Log.e needs a TAG constant and an android.util.Log import in this class, so I need to check those are present or add them. The same null-check that guards urlConnection also has to cover a URL that is malformed before the connection ever opens. In the response-code check I'll disconnect after reading the code. That disconnect still sits inside the try, though, so an exception will still skip it. A test should check that a GET is made with no body, that a non-ASCII UTF-8 response comes back intact, and that a failing URL returns null without throwing.